On the travel reimbursement screen, a normal invoice the user has chosen shows up as a row, but the row does not display the invoice's details. The row should show at least the invoice name, and its delete and header taps should work, so users can see what they attached and manage it.

Today the normal-invoice item binding only looks up its views by id: the delete icon, line, header, nested recycler view, and the amount, name and time text views. It has no binding expressions or click listeners on any of them. So when `updateFInvoiceInfo` feeds a `DisplayInvoiceList` into the list, the row inflates but stays blank, probably because the item layout never binds the item's fields. I would rather bind name, time and amount in the item layout through its data-binding variable than set texts by hand in the adapter. The layout is already a data-binding layout, and this keeps the display logic in one place. The delete icon and the header each get a click binding that calls back into the handler. The adapter probably also needs to set the item and handler variables on each row, and I still need to check that.

For the test, I extend the existing TravelScreensTest case that already checks amount, note and target. It passes a set holding one `DisplayInvoiceList`, named "VAT invoice" and carrying a single `FInvoiceBean` with `F_FPTYPE` "01". It then idles the main looper so the pending bindings run. Finally it checks that the first child of `recyclerView` shows that name in `txtName`. That proves the name reaches the row rather than the row merely being created.